Dp-to-pixel conversion is split across several differently named helpers: dp2px, dpToPx, dip2px and dipToPx on DensityUtils. Some string and network checks likewise have more than one spelling. The app should use one consistent set of utility calls so that layout sizing and URL checks behave the same everywhere and are easier to maintain.

In this fragment, initViews sets the list divider height with DensityUtils.dp2px(context, 1.0F). Both branches of the news_list_style == 2 check do this, so the branch currently makes no difference. The remove-interaction request goes out only when buildRemoveInteractionUrl returns a non-empty string that passes StringUtils.isValidUrl. Other classes convert dp through dp2px, dpToPx, dip2px or dipToPx, and check Wi-Fi and strings through overlapping names. I am moving everything onto CommonUtils.dpToPx, StringUtils.isUrl, StringUtils.isEmpty and NetworkUtils.isWifiConnected. I am not adding yet another wrapper, because one canonical name is the point. I keep both divider branches as they are rather than merging them, since the unification is a rename and not a layout change.

The risk is a change in behaviour. CommonUtils.dpToPx probably rounds the way dp2px did, but that still needs a look, because 1dp and 0dp values must map to the same pixels. isUrl has to accept the same URLs that isValidUrl did. Otherwise the request is skipped silently, since nothing is sent when the check fails. In RvNewsAdapter, isNull becomes isEmpty, and I need to check how the two treat whitespace or the literal "null". Tests should fix the dp results at a known density and the URL acceptance for typical and malformed inputs.